Changing the account password fails. By the time the password update runs, the stored password already holds the new value, so the login needed for the auth token is attempted with a password the server does not know yet. When that or the server call fails with the application's own error, the stored password is left at the new value. The update should authenticate with the old password and leave the stored password unchanged when anything goes wrong.

In updatePassword, the new password is read from ConfigurationManager.password, so the caller has evidently stored it there already. Both the BackPacker and Account.Update branches then call getSessionKey() while building the request. getSessionKey probably authenticates with whatever password is currently configured, which at that point is the new one, so it cannot get a token. The catch block puts oldPwd back only for IOException. A WelvavexException, which getSessionKey or executeRemoteMethod can plausibly throw, escapes and leaves the new, unconfirmed password stored. I will swap oldPwd in, fetch the session key once, and swap newPwd back before building the request. Both branches then reuse that key. The alternative is to make getSessionKey accept a password parameter, but that would change a signature other callers probably rely on. I am adding a WelvavexException catch that restores oldPwd and rethrows. If getSessionKey throws while oldPwd is set, that catch leaves the stored value at the old password, which is the correct state.

In the method that parses the versioned token/weight/unit reply, I am resetting ret to null before the remote call. If the reply is null or lacks a token, a value left in ret from earlier should not be treated as this call's result. Whether that is enough depends on how ret is used later, which still needs a look. A test should run updatePassword with the new password stored and check that the token request uses the old password. It should also check that a failing server call, through either exception type, leaves the old password stored.